The item-click callbacks on the song list views (add, collect, play and download) declare their item as possibly null. Every row that raises one of these callbacks has an entity behind it, yet each activity that listens has to treat the item as optional. The callbacks should promise a non-null item, and the song list views and their listeners should follow that promise. The speech song list also has to keep its row-focus behaviour while it matches how the song entity now exposes its focus flag. The goal is a clearer contract and a project that builds again.

SpeechSongListView passes the adapter's `baseSearchListEntity` straight to `onAddSong`, `onCollectSong` and `onPlaySong` on `onViewItemCLickListeners`. Right now the listener parameter is nullable, so that value passes through unchecked. Once `BaseListContentView.OnViewItemClickListener` takes a non-null `BaseSearchListEntity`, those calls stop compiling, because the local value is still nullable in the adapter callback. The same happens in SongListView, including its `onDownloadSong` path. Implementers such as StandedMusicActivity and OriginalSingerListActivity also need their override signatures changed to the non-null type.

I can make the value non-null at each call site in two ways. I can assert it with `!!`, or I can wrap each call in a null check and drop the click. Dropping a click quietly would hide a broken row, and a tapped row probably always has its entity. So I will assert. If the adapter ever sends null, I want a crash at the call site, not a button that does nothing. The calls also sit behind the existing login check and early-return guards, so the assertion only runs when a listener call was going to happen anyway.

The focus helpers set a flag on the `MusicSmallEntity` at `mSongFocusPosition` and then call `notifyItemChanged`, and the adapter reads that flag while binding. Kotlin now sees the entity's boolean accessor under the property name `isRequestFocus`, so each place that sets `requestFocus` needs that name instead. The bounds stay exactly as they are. The first two helpers index only when `mSongFocusPosition < mData.size`. Moving down requires `mSongFocusPosition < mData.size - 1` before the increment. Moving up requires `mSongFocusPosition - 1 >= 0 && mData.size > 0`. One helper sets the position to 0 and scrolls to the top before flagging. Other Kotlin callers have similar accessor mismatches: `getMData()` becomes `mData`, `setFocusPosition(...)` becomes a `focusPosition` assignment, and `ParameterUtils.commonParameter` becomes `getCommonParameter()`. Any remaining implementers of the listener interface also need a look.

A test should check four things. Each click callback receives the same entity the adapter handed over. Moving focus down stops at the last row. Moving focus up stops at row 0. Resetting or re-requesting focus on an empty list flags no row and does not throw. It is also worth checking that a click from a logged-out user still opens the login screen and never reaches the listener.